Opening a product from the bill basket goes through a free helper that takes the product as its first argument, which reads awkwardly and is out of step with how product actions are meant to be triggered. Calling it on the product directly would make call sites clearer and consistent across screens.

In BillBasketFragment, when the user picks a product to add a new bill, the code logs an analytics event and then calls performActionOnProductClick with the product, billBasketMainActivity and the "BillBasket" source tag. The helper in the model constant package is probably being turned into an extension on the product type, so every call site has to move to product.performActionOnProductClick(activity, source). The activity and source string stay exactly as they are, so behaviour should not change. The analytics call before it is untouched.

I'm also importing accessViews from the base fragment package. That suggests the view-access helper changed location or form in the same sweep, and this file probably uses it elsewhere. I still need to check that it is actually referenced here, or drop the import. The other callers of performActionOnProductClick across the project need the same update, or compilation fails. A test only needs to confirm that tapping a product in the basket still opens the same flow and passes the "BillBasket" source.